The activity for jumping to a work or a multi-paint room by ID still reads the logged-in user from the old global state holder. It also calls the older typed-toast helper method. Those two are being retired across the app, in favour of the current app-state holder and the single `ToastHelper.show` entry point. This screen needs to move over too, so it keeps compiling and stays consistent with the rest of the app, with the same behaviour.

Today the click handler checks `mode`. For both mode 1 and mode 2 it warns with `ToastHelper.showWithType(..., ToastType.WARNING)` when `idInput` is empty. In mode 2 it parses the room number and calls `MultiPaintRoomApi.getRoomInfo(roomNum, GlobalState.loginUser.getId())`. Other screens such as BonusSendActivity, DrawIdeaDetailActivity and MoreReplyActivity are moving from `GlobalState.loginUser` to `AppState2.currentUser`, and BonusSendActivity and DrawIdeaDetailActivity are moving from `showWithType` to the overloaded `show(message, type)`. This file has to follow, or it is left on an API that is going away.

The change is mechanical. I swap the import to `app.AppState2`, read the user id from `AppState2.currentUser.getId()`, and replace both `showWithType` calls with `show` while keeping the same `ToastType.WARNING` argument, so the toast keeps its type. I am not adding a local wrapper or keeping `GlobalState` around as an alias, because the other screens go straight to the new names. I should check the rest of this file for any leftover `GlobalState` or `showWithType` uses, and confirm that `currentUser` is never null when this screen opens. A quick check should confirm that an empty input still shows the warning in both modes, and that the room lookup still sends the logged-in user's id.